In SYBR Green mode, a sequence is treated as having mutant primers for its selected SNP whenever a stored mutant primer's 3' end lands on the SNP position. The check ignores which base the primer carries there. If the user adds a second SNP at the same spot with a different new base, the old primers still count as designed on it and the display shows them as mutant. Only primers whose 3'-end base matches the selected SNP's new base should count.

Today `isMutantSeq` needs two things. `getSNPStatus(seqNo)` must be true, and there must be a pair row with MSETNO = -1 and a non-null MUTANTTYPE whose 3' end falls on `getSNPLocation()`. That 3' end is MUTANTPOS + MUTANTLENGTH - 1 when MUTANTTYPE is true and MUTANTPOS - MUTANTLENGTH + 1 otherwise. Position is the only thing matched. A new SNP at the same location but with another base passes, even though those primers carry a different terminal base. The bug is that the base is never compared, so I add a condition on the last character of MUTANTSEQBASE.

When MUTANTTYPE is true the primer is on the sense strand, and its last base should equal `snp.getBases()`. Otherwise the stored sequence is read on the anti-sense strand, so it should equal `SequenceUtil.reverseComplement(snp.getBases())`. I do this with a CASE in the same query, so it stays a single SQL check with no per-row filtering in Java. I fetch the selected SNP once and reuse it for both location and bases. This probably assumes `getBases()` is a single base and that MUTANTSEQBASE is stored 5'→3' as the primer reads; I should confirm both. The test should add SNPs in a loop. One is at a different position (500). Another is at 300 with a base that is neither the reference nor the base the primers were designed with. For each, the table must fall back to the Sense/Anti-sense/Product rows rather than showing the mutant view.